Logging calls across the app use a mix of terse LogUtils method names (d, e, log), which makes it hard to tell levels apart when reading code. The scroll-edge logging in the refresh layout should use the same clear, level-named calls as the rest of the codebase.

In this refresh layout's scroll handling, the listener re-enables pulling when the list's first child sits exactly at top 0, or when the last visible item is the final one and its bottom equals listHeight. Each case logs a short marker through LogUtils.d. Elsewhere, the same logging is moving to explicit names: debug for d and log, error for e. Keeping d here would leave this file out of step. It would also break the build if the short aliases go away, which I still need to check in LogUtils itself.

The fix is to switch both calls to LogUtils.debug and leave the tag, message text and enabling conditions exactly as they are. I won't touch the scroll logic or the edge checks. There is nothing behavioural to test beyond compiling against the renamed API. Any remaining callers of d, e or log elsewhere probably need the same sweep.